The page-change listener on the pay screen's pager has parameters with meaningless names like dfv, dfe, g and df. That makes the swipe handling hard to read and review. The parameters should say what they hold, and behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener set on fmPager has three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores its argument in currentShowIndex and calls moveIvIndicator with it, so a swipe keeps the index and the indicator in step. The parameter names (dfv, dfe, g, dfvc, df) are unclear and say nothing about what the values are, even though the comment above onPageSelected explains the intent.

I'm renaming them to the names the ViewPager API uses: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. I'm only renaming; the assignment and the moveIvIndicator call do the same thing. Parameter names are local to each method, so nothing else in the class or project needs to change. There is no new behavior for a test to pin down, but an existing check that swiping updates the indicator should still pass.